Request codes for startActivityForResult are bare integers like 14, 30 and 28, repeated by hand in each launch and in each onActivityResult check across the trial, anchor and live screens. A typo or clash goes unnoticed, and the meaning of each code is unclear. The codes should come from one shared, named place, and behaviour should stay exactly the same.

TrialListActivity opens TrialTerminalActivity with request code 14. Its onActivityResult reloads the list from page 1 only when requestCode is 14, resultCode is RESULT_OK and the key_result_ok extra is true. The comment already warns that the two 14s must match. TrialApplyActivity, TrialSetReportActivity, MyTrialListFragment and MyTrialListActivity use the same 14 with the same "go back and refresh" meaning. AnchorAddActivity uses 30 for picking a product, and LiveTerminalActivity uses 28 for phone binding. I want named constants in ConstantsModern: REQ_BACK_REFRESH, REQ_GET_PRODUCT and REQ_LOGINED_BIND. Every launch and every check then uses the name.

Renaming inside each file would not stop two screens from drifting apart. MyTrialListFragment starts the activity through getActivity(), so the result goes to MyTrialListActivity, and both sides must agree. The values must stay 14, 30 and 28, or a caller I miss would break quietly. That is worth a check against the constants class and a project-wide search for leftover literals. A test should confirm that each pair of launch and check still matches and that the refresh happens only on RESULT_OK with key_result_ok true.